The APV result screen's code is cluttered with throwaway locals. Views fetched from the view cache are cast to concrete widget types such as LinearLayout and AppCompatTextView only to be handed to a visibility helper. Fields are copied into locals just before a single use. The sibling APV search screen and its state-click handler have the same pattern. I want these spots read as direct expressions, with the unneeded imports dropped, so the fragments are easier to scan. Behaviour must stay exactly as it is.

In ApvResultFragment, several places read a value into a local and then use it once. The parameters lambda copies apvCallback into a local before placing it in the array. onViewCreated copies apvResultAdapter into a local before calling setAdapter on the RecyclerView. showLoading and showResults each look up a view with findCachedView and cast it, to LinearLayout for loading_ll and AppCompatTextView for empty_ll. The view then goes straight to ApiClientFactory.setViewVisible. Those casts are the only reason the two widget imports exist. setViewVisible probably accepts a plain View, because the same calls work with a Group elsewhere. I still want to confirm its signature before dropping the casts.

My plan is to inline each of these expressions. I will leave the typed local in showResults alone, since the adapter is used more than once there. The RecyclerView cast in onViewCreated also stays, because setAdapter needs that type. Inlining keeps the evaluation order the same. The cast checks go away, but a wrong view type would then surface only where the helper uses the view, which is acceptable for simple visibility toggling. Once the casts are gone, I can delete the LinearLayout and AppCompatTextView imports. I have to keep the ordering comment: the adapter must still be set before super.onViewCreated, so results cannot arrive first.

The same cleanup applies to ApvSearchFragment and StateItemClickListener. That covers the callback and adapter locals, the dialog message locals, and the Group cast whose import can then go. There is no new behaviour to test. Existing UI tests should still pass: the loading view toggles with show, the empty text shows only for an empty list, and the period group appears for the last two state indexes.